Several screens return to the previous screen through a back-stack helper with an unclear numbered name. The trusted-contact resend screen uses it in both of its request callbacks. Every screen should use one clearly named helper, so closing behaves the same everywhere and stays easy to follow.

In this fragment, the resend callback and the revocation callback both log the result and then call FragmentUtils.popBackStack2 with getActivity(), whatever the status. The list screen re-fetches on resume, so failures also end on the list. The problem is the numbered name, not the flow. It implies a second, competing variant, and the same call appears in the invite, revoke, PIN, feedback, suggestions, detail, invitations and master-password fragments. I'm moving every call site to the plainly named FragmentUtils.popBackStack rather than keeping both names. Two names for one action invite drift.

I still need to check FragmentUtils and confirm that popBackStack pops exactly once, with the same semantics popBackStack2 had. I also need to find any remaining callers in files I haven't touched. Each callback's control flow stays as it is, including the discarded String.format. A test should pin down that success and failure in each callback both pop one entry and return to the list.